Three things are wrong in the client's server calls. When the password change request returns no body, the screen gets no answer and just waits. When a synchronization request fails at the network level, the caller is never told. The progress reported after the rules are downloaded is 20, which is too high. Each of these should give the user a clear outcome.

In the change-password onResponse, the code only acts when response.body() is not null. In that case it parses the AuthResponse and updates the stored offline password and the temp flag. When the body is null, nothing runs, so authenticationProcessActionCallBack never hears back and the screen waits forever. I will turn that branch around: a null body calls changePasswordSuccess(false), and the existing handling moves into the else branch unchanged. I am reusing the existing boolean callback rather than adding a new method, so callers probably already handle false. I still need to check that a false result shows a "refused" message and does not leave the user on a half-finished screen.

In the synchronization onFailure, only the println and failedRetrofit() run and the callback is never called. I will add synchronizationActionCallBack.synchronizationFailed(messageSessionTermination) after it, the same way other failure paths report. After the rules are inserted, the progress step drops from 20 to 10 so it fits the steps that follow. Tests should check three things: a refused password change ends with a reported failure, a sync over a dead connection reaches synchronizationFailed, and the download still finishes.